Authentication screens still call keyboard and error helpers through the static UiUtils wrapper object instead of the top-level Kotlin extensions in the util package. We want callers such as the partial sign-up screen to use the extensions directly, so the wrapper can keep shrinking.

Today the continue button in PartialSignUpFragment hides the keyboard with activity?.let { UiUtils.closeKeyBoard(it, clicked) }. That method is only a forwarder to the closeKeyBoard extension on Context in app.ui.util. Calling the extension directly as activity?.closeKeyBoard(clicked) keeps the same null-safe behaviour: nothing happens when the fragment is detached. It also drops the let wrapper and the UiUtils import. I am making the same switch in ChangePasswordActivity and SignInFormFragment, and there I also swap getErrorFromResource over to the extension.

I am not deleting UiUtils outright. Some Kotlin callers, such as the presenter using formatPrice, still reference it. Its @JvmStatic annotations and getCountryImageResource are going away, so the Java adapter has to call UiUtilsKt.getCountryImageResource instead. Other Java users of UiUtils probably need a look too. A test should confirm that clicking continue still closes the keyboard and then runs validate().